The news article screen still refers to the network layer through unclear names: its error callbacks take a parameter typed `retrofit2.l`, its calls are held as `retrofit2.b_2`, and it sends the subscribe, unsubscribe and "IsSubscribe" requests through a generic `post` method on the shared service. The rest of the app is moving to the standard Retrofit call and response types and to one explicit form-post entry point. This screen should follow, so it builds against the shared service and callback contract and keeps its current loading, subscription and comment behaviour.

Right now this activity holds every request in a raw `retrofit2.b_2` and implements `onError(l errorResponse, Throwable t)` in several `FundCallBack` instances. Those are the article detail callback (which sends `MSG_LOAD_FAILED`), the anonymous "IsSubscribe" callback (which does nothing on error), the user status callback (which falls back to `openCommentEditor()`) and the callback that calls `toggleSubscribeFromWeb()`. It is unclear what `l` and `b_2` are meant to be. The code makes sense only if they are the call and response types, because the values come from `FundRetrofit.getDefaultService()` and go into `addRequest`. Two kinds of service calls are used. `get(...)` fetches the article detail and the guba `CheckUserStatus.ashx`. `post(...)` is used for subscribe, unsubscribe and `IsSubscribe`.

The same rename is happening across the project. Other callers are switching to `retrofit2.Call` and `retrofit2.Response`, and are replacing both `request(...)` and `post(...)` with `postForm(...)`. So the shared `FundCallBack` contract now probably declares `onError(Response, Throwable)`. Once that is true, every `onError(l, ...)` here stops overriding the abstract method and the anonymous classes fail to compile. Likewise, `post` on the service interface is probably gone or renamed, so the three subscription calls also have to move to `postForm`. The `get` calls keep their method name; only the variable type changes to `retrofit2.Call`.

I could keep `post` as an alias in the service, but that would leave two names for the same form request. The other callers are clearly being brought onto one entry point, and the form-encoded name says what the request does. I will stay close to this file's own style. It imports only the response type and writes the call type fully qualified inline, so I swap `import retrofit2.l` for `import retrofit2.Response` and change each `retrofit2.b_2` to `retrofit2.Call`. The calls stay raw here, unlike the `Call<String>` used in some fragments. Adding a generic parameter would mean checking what `addRequest(call, callback)` expects, and that is not needed for this change.

The parameter maps are not touched. `PassportID` is still filled through `fillInfoParamsLegacy`, `PassportId` through `fillParamsMap`, and the guba check through `fillCommonParams` with account params. The subscribe branch still flips `setSubsribe`, calls the web view's JavaScript and runs `updateSubscribeButton` in the same order as before. I need to check that `postForm` sends these Hashtables as form fields the same way `post` did. If the encoding differed, the CFH subscribe endpoints could reject the body even though the code compiles.

Beyond this file, every other `FundCallBack` implementation and every use of the old call type needs the same treatment. That includes the comments fragment used through `commentsFragment`, which is also switching `request` to `postForm`. I should search the whole module for any remaining `retrofit2.l`, `b_2`, `.post(` or `.request(` on the default service, so nothing is left compiling against names that no longer exist.

For verification, the module must compile with no remaining references to the old types. A test should pin down a few things. Subscribe and unsubscribe must send a form-encoded POST to `getCfhSubscribeUrl()` and `getCfhUnsubscribeUrl()` with `PassportID` present. `IsSubscribe` must post to the article URL prefix with `PassportId`. The article detail and user status requests must still go out as GETs. A failing response must still reach each `onError`: one leads to `MSG_LOAD_FAILED`, another opens the comment editor, and another toggles the subscription from the web side.